The one-time conversion of stored values to the new encryption skips the RCS account ID and RCS com ID. They live in the separate RCS preferences file, so they stay in the old key-store format and cannot be read afterwards. They should be converted, or dropped if unreadable, the same way as every other entry in the list.

The migration routine calls update for every key, including KEY_RCS_ACCOUNT_ID and KEY_RCS_COM_ID. update probably reads and writes through the main preferences file. The RCS entries are stored in their own file, reached through getRcsString, putRcs and removeRcs. So for these two keys update probably finds nothing, returns early at the empty check, and leaves the real values as they were. I could add a file-selecting parameter to update, but that touches every other call. A small sibling method that follows the same steps with the RCS accessors keeps update unchanged and makes the difference clear at the call site. It must behave the same way. An empty value is skipped. A value that CaasSecurityManager.decrypt already reads is left alone, so a second run does nothing. Otherwise decryptWithKeyStore is tried, and the result is re-encrypted with encrypt and written back, or the entry is removed if that fails.

A test should seed the RCS file with a key-store-encrypted value, run the migration, and check that decrypt returns the original text. It should also check that an unreadable entry is removed and that an already-converted entry stays unchanged. Whether any other RCS-file keys belong in this list still needs a look.